During the board match pass, a row's recorded matches are sometimes lost before the row is processed, so tiles that should be treated as matched are missed. Every match gathered for a row should survive, and rescanning a row should not double-count.

Right now the loop runs from row 6 down to 0 and empties laneA[row] at the top of every pass, before scanColumn fills it. clearRowBuckets already runs before the loop, so that per-iteration wipe only throws away whatever reached the bucket between the start of the loop and this row's scan. Probably restoreBombs or the scans of higher rows put entries there. Those entries are then never processed.

I'll drop the unconditional wipe and clear laneA[row] only when replaced is true. In that case row++ makes the loop decrement rescan the same row. Because scanColumn appends, stale entries from the first scan would otherwise duplicate. A test should check that a row scanned once keeps the entries it had before its scan. It should also check that a row rescanned after a tile replacement holds each match exactly once.